The adapters on the direct-sales home screen reach into the fragment through static helpers whose names are unclear (identityView, identityList) or read like the fragment's own actions. Rename these entry points consistently so adapter call sites say plainly what they delegate, with behaviour unchanged.

RecommendTopAdapter binds two layouts, and both attach an item click that calls the static HomeDirectSales2Fragment.openGoodsInfo with the fragment and an item id. The helper names are being changed across the fragment: openGoodsInfo, openFlashSale and the group*Items helpers gain an "Of" suffix, and identityView and identityList become keepView and keepItems. The likely reason is to keep these static, fragment-taking bridges apart from the fragment's own methods. My guess is that the fragment also has instance methods with similar names, but I still need to confirm that in the fragment itself.

In this adapter the only work is switching both click handlers to openGoodsInfoOf. The id expression stays exactly as it is, so which item opens does not change. Every other caller has to move too: RushFruitAdapter, SalesRecommendAdapter, the title and banner adapters, and HomeBannerAdapter, which now handles banner clicks inline. A compile of all callers is the main check. A click test should confirm that the same goods id still reaches the fragment.